The refresh and load-more handlers in the system notice screen, and in the other list screens, wrap each lambda in a redundant cast to OnRefreshListener or OnLoadMoreListener. The casts and their imports add noise. Plain lambdas should behave exactly the same.

Right now SystemNoticeActivity calls mRefreshLayout.autoRefresh(). It then registers two lambdas, each cast explicitly: one as OnRefreshListener calling presenter.loadFeedback(params, true), and one as OnLoadMoreListener calling presenter.loadFeedback(params, false). The comment says the casts pick the right overloads. But setOnRefreshListener and setOnLoadMoreListener are separate methods, and each probably takes a single listener type. So the target type is already fixed, and the casts only repeat it. I'll drop the casts and the two now-unused imports from com.scwang.smart.refresh.layout.listener. The true/false arguments stay exactly as they are.

The same pattern appears in MessageActivity, AbnormalAttendanceActivity and BatchLeaveFragment, so I'll clean those up together. I still need to check that neither setter is overloaded with another functional interface, because that would make a bare lambda ambiguous. A compile would confirm this. A behaviour check should pin down that pull-to-refresh still passes true and load-more still passes false.